The Baojia list test helper that picks an option from the region filter popup does not reliably click the cell carrying that label. An option that is not offered gets clicked at a bogus position instead of failing. The helper should click the matching cell, or fail clearly naming the option.

Today the helper collects every visible text under the popup's GridView with texts(grid) and passes names.indexOf(option) to performItemClick as the position. That only works if each grid child holds exactly one text, in adapter order. Screen.texts now lays out whatever root it is given and keeps only texts that fall inside their ancestors' bounds. Called on the grid, it lays the grid out on its own rather than inside the popup's content. An option that is missing gives index -1, which is still passed on as a click position.

I'll lay out the popup content view with Screen.layout so the grid is measured in its real parent. Then I'll walk the grid's children, read the R.id.search_gridview TextView in each, and click the first child whose text matches. If none matches, I throw an AssertionError naming the option. The callers' filter tests should keep passing unchanged.